The manifest parsing code in ShuffleManifest spells out the fully qualified com.google.gson.JsonElement in two places, while JsonObject and other types are used by simple name. The goal is consistent, readable references with no change in parsing behavior.

Right now the mapping loop iterates over mappingJson.entrySet() with Map.Entry<String, com.google.gson.JsonElement>. The list helper that turns a JSON array into ResourceLocations maps with com.google.gson.JsonElement::getAsString. Everywhere else the file uses short names like JsonObject, so these two long references stand out as noise. I want both of them to read as plain JsonElement. That depends on an import of com.google.gson.JsonElement being present. I still need to check the import block, and if the import is missing I add it alongside the JsonObject import. I also need to check that no other JsonElement type is imported, so the simple name is not ambiguous.

This is purely a naming cleanup. The loop, the parsing with ResourceLocation.m_135820_, the nonNull filter and the resulting list all stay the same. No new test is needed beyond the existing manifest parsing coverage still compiling and passing.